The aggregated (stored totals) usage view misbehaves. Its app rows are all treated as system processes, so they disappear unless system processes are shown, and the user/system app setting never applies to them. After a reset, before any pass has run, it still lists old rows. When no aggregation start time is stored, its duration reads as an absurdly long period. Rows should be filtered by their real uid, the list should be empty until a pass has run, and the duration should read zero.

The filter decides system versus user by looking at the row's `BatteryStats.Uid`. A null `uidObj` or a negative `getUid()` sends the row into the system-process branch. That works for live rows, but rows built from the stored totals through `toUsageStat(app)` have no Uid object. They all land in that branch, and the `flagMap` lookup never runs for them. `UsageStat` already carries a plain `uid`, so I want to test `usage.uid < 0` and key `flagMap` on `usage.uid`. That way live and stored rows go through the same path. I still need to confirm that the live rows fill in `uid` as well, or they would break the other way.

For the aggregation list, `getAggregationUsages()` can still return entries while `mConf.getAggregationCount()` is zero, right after a reset. I'll gate the loop on the count being above zero, so the view stays empty until a pass has run. The duration is `currentTimeMillis() - getAggregationTime()`. When the stored time is -1 it yields just over the whole epoch, so I'll show 0 in that case. Other code elsewhere probably already treats -1 as "unset", given that the dashboard seeding now accepts values of zero or below.

A test should pin down three things. First, a stored user-app row is visible when system processes are hidden. Second, a system app's row follows the system-app setting. Third, after a reset the list is empty and the duration text formats zero until the first pass runs.